The test status record is shared between test code and the engines or actions that report message status, and they can run on different threads. Today, `reset`, `report`, `query` and the polling wait all touch the `observing` map, and `reset` also touches `optOut`, without any coordination. A report can arrive while the poll loop is iterating, which can fail the loop or lose updates. Tests that wait on message status should behave reliably under concurrent reporting.

Right now `report` puts into `getInstance().observing`, `query` reads from it, and `reset` swaps in fresh `HashMap`s for `observing` and `optOut`. None of this is guarded. The polling method iterates `observing.keySet()` directly, about every 200 ms for `timeout/200` rounds. If another thread calls `report` in the middle of that iteration, the plain `HashMap` can throw a ConcurrentModificationException or show inconsistent state. Reads in `query` also have no visibility guarantee against writes from other threads. I'll synchronize every access on the singleton returned by `getInstance()`. For the poll loop I'll copy `observing` into a snapshot inside the lock and iterate the copy outside it. That keeps the lock short, so reporters aren't blocked for the whole scan, and the loop still sees a consistent view each round.

Swapping in a `ConcurrentHashMap` is the obvious alternative, but `reset` replaces both map fields at once, so a single monitor keeps that pair swap atomic and needs fewer edits. The mute/opt-out methods that use `optOut` probably need the same lock too; I still have to check them. A message reported after a snapshot is taken will be picked up on the next 200 ms round, which is acceptable. A test should have one thread call `report` repeatedly while another polls, and check that no exception escapes and the finished status is eventually returned.